Swipe menus on this list can only open by swiping a row to the left, with the menu revealed on the right. Some screens need the opposite, for example to suit a right-to-left layout or to match an app's conventions. I want to set the list so rows open on a swipe to the right with the menu on the left, and keep the current behaviour as the default.

Right now direction is fixed inside SwipeMenuLayout. swipe(dx) adds dx straight to offset and clamps it between 0 and the menu width. setOffset moves the content by -offset and places the menu at getWidth() - offset, so the menu always slides in from the right edge. My plan is to keep offset as a direction-free measure of how far the row is open and apply a sign of 1 or -1 only where the drag delta is read and where the translations are set. The clamp, the open check (offset >= menu width), and the snap logic should then work for both directions without changes. For the left-side menu, the translation is offset - menuView.getWidth(), so it starts fully hidden off the left edge.

On the list side, I keep one swipeDirection, defaulting to DIRECTION_LEFT, behind setSwipeDirection. I push it to each SwipeMenuLayout when a touch lands on that row, instead of passing it in at construction. That way recycled rows pick up the current value. A row that is already open when the direction changes probably keeps its old placement until it is touched again, which I think is acceptable. The drag handling that calls swipe() still needs a look to confirm it passes the sign I expect. A test should drag right with DIRECTION_RIGHT and check that the row opens, the content shifts positive, the menu ends at x = 0, and a drag left stays clamped at closed.